Swiping a player a second time while his kick is still playing is broken. The libGDX Timer refuses to schedule the pending return-to-idle task again, so the follow-up swipe fails instead of adding to the kick. A quick double swipe should just strengthen the shot.

Each player's kick ends with a Timer.schedule of the task that runs animate() 0.7 s later, bringing back the idle loops. The Smecher comment already notes that the libGDX Timer will not schedule a task that is still pending, so calling it again before the task has run throws. Afro and Mustacios schedule the same way. Two swipes within 0.7 s therefore break the second kick. The fix I'm going with is to call task.cancel() just before scheduling in Afro, Mustacios and Smecher. A repeat kick then restarts the 0.7 s instead of throwing. I'm not skipping the schedule when the task is pending, because that would cut the second kick short when the first one's timer fires. Cancelling a task that is not scheduled should do nothing, so a single kick behaves as before.

In StadiumTest I'll add a test that swipes teammates twice by 100 px in quick succession and lets things settle. It covers two cases: the M and S pair must still win level 4, and on level 6, after an M200 play, a double A swipe must win. The test shows that the second swipe adds to the kick rather than failing.